The shape picker grid talks to RecyclerView and GridLayoutManager through short, unclear member names. Examples are the `RecyclerView.a_2` adapter type, the `g` field used for span-size lookup, the `GridLayoutManager.c` lookup type with its `a(int)` callback, the `b` span-count field and the `a(int)` span-count setter. The code is hard to read, and it will not line up with the standard support-library API that other screens are moving to. The grid should keep laying out and spanning exactly as before, written against the documented API names.

Today ShapePickerRecyclerView works out two item counts per row, one from smallItemWidth and one from largeItemWidth, each at least 1. It sets the manager's span count to their product. When the adapter is a ShapePicker.ShapeAdapter, it installs a span-size lookup by assigning an anonymous `GridLayoutManager.c` straight to the manager's `g` field. That lookup returns one of the two counts depending on grid size, or falls back to the manager's `b` field. None of these names tells a reader what is going on, and the field assignment skips the public setter.

I want to switch to the named API: `RecyclerView.Adapter` in the helper and in the `setAdapter` override, and `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. The fallback becomes `getSpanCount()` and the setter becomes `setSpanCount`. I could keep the field write, but the setter is the supported route. It also matches how the other adapters and layout managers in the project are being renamed to `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `setSpanCount`. The `setAdapter` override has to change type along with the superclass, or it stops overriding.

Behaviour should not move at all. The switch over grid size, the null and instanceof guard, and the arithmetic that gives 8 spans in the commented example all stay as they are. The remaining call sites and any other subclasses probably need the same renames and still need a look before this compiles. A test should set a measured width and check that the span count equals the product of the two counts. It should then check that `getSpanSize` returns the expected value for each grid size with a ShapeAdapter attached, and that no lookup is installed for any other adapter.